The circle list screen drives its SmartRefreshLayout through calls such as G(true), K { }, J { }, t(), s(), o() and I(false). It is unclear what any of them does without looking each one up, so paging and refresh logic is hard to review and easy to break. The same pattern appears in other list screens. I want these calls written with the refresh layout's descriptive public method names, with exactly the same refresh, load-more and no-more-data behaviour, so the paging flow reads plainly.

In CircleListFragment the smartLayout is set up and driven entirely by single-letter calls. When onlyMine == 1 it calls G(true), which enables refresh. K registers the refresh callback that runs fetchCircles(), and J registers the load-more callback that calls viewModel.submitCircleEdit(classId, lastId, onlyMine). In the result observer, t() finishes the refresh. An empty first page sets error type 3 and calls s(), which ends load-more with no more data. A non-empty page calls I(false) to clear the no-more-data flag and o() to finish load-more. The error path calls both t() and o() before showing the toast. The logic is sound, but the names hide it.

I am replacing each call with its named equivalent: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore. One option is a local wrapper or extension functions that give the short calls readable aliases. That would add a layer of indirection when the layout already exposes these methods publicly, so calling them directly is cleaner. No control flow changes. The onlyMine check, the order of resetting to error type 4 before finishing the refresh, and the first-page versus later-page branches all stay as they are.

The same pattern exists in MineCommentListFragment, QuickReplyActivity, ChapterAllWordsFragment, HomeHotClassListActivity, MyExpressActivity and probably other screens, so I am converting them together. In QuickReplyActivity, q(100, true, !hasMore) becomes the three-argument finishLoadMore. A test should check four things. An empty first page shows the empty state and stops load-more with no more data. A non-empty page clears the no-more-data flag and finishes load-more. The error path stops both spinners. Refresh is enabled when onlyMine is 1.